The location tracking service, like several other places in the app, passes bare literals to Android APIs. It asks for the system service by the string "location", sets criteria accuracy with the number 1, and refers to the network provider as "network". A reader cannot tell what these values mean without looking up the framework, and a typo would compile without complaint. The wanted result is that these calls use the framework's named values, with tracking behaviour left exactly as it is today.

Today, when updates are not yet requested, LocationTrackerService fetches the LocationManager with getSystemService("location") and builds a Criteria with setAccuracy(1). If the best provider is not "network", it registers gpsListener on that provider and locationListener on "network", each only when enabled. If no position is known yet, it feeds both last-known fixes into locationListener. The behaviour is fine. The problem is readability and fragility: "location", 1 and "network" are magic values.

I'll replace them with Context.LOCATION_SERVICE, Criteria.ACCURACY_FINE and LocationManager.NETWORK_PROVIDER. Because the service extends Service, LOCATION_SERVICE resolves without a qualifier. These constants carry the same values as the literals, so nothing changes at runtime. This includes the string comparison in provider.equals(...), which still picks the same branch. I'm not adding wrapper helpers or a local constant, because the framework names are already the clearest option. The zero minTime and 0.0f distance arguments to requestLocationUpdates stay as they are, since they are plain amounts rather than coded values. The else branch that handles a best provider of network is unchanged.

The same cleanup applies in other classes. GeofenceService and AlarmReceiver use literal service names, and AlarmReceiver also passes a raw wake-lock level, an intent flag and an alarm type. Those become PARTIAL_WAKE_LOCK, FLAG_ACTIVITY_NEW_TASK and RTC_WAKEUP. Other files probably need a look for similar literals. A test should confirm that the provider selection and listener registration behave the same, above all that a network best provider still goes to the else branch.